Several activities set colors and flags with bare numeric literals: a `0` passed as a background color or `ColorDrawable`, `0x0000` as a SharedPreferences mode, and `21` as an SDK level. A reader has to know these values to see what they mean. Replace them with the framework's named constants, keeping the behavior exactly the same.

In MeritsActivity, `initWeb` calls `webView.setBackgroundColor(0)`, and the popup list gets `ColorDrawable(0)` as its background. Both mean fully transparent, because ARGB 0 has zero alpha. The comment next to the popup says so, but the code itself does not. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime while stating the intent. This file needs an `android.graphics.Color` import; `ColorDrawable` is already imported. I considered defining a local constant instead, but the framework constant is the standard choice and reads the same everywhere.

The same pattern appears in SearchActivity's `initWeb`, in CharacterActivity's popup, and in both PartnerActivity popups, so I change them all together for consistency. PartnerActivity still needs a check that `Color` is imported. The same kind of literal also shows up in `getSharedPreferences(TAG, 0x0000)`, which becomes `Context.MODE_PRIVATE` (value 0). MainActivity's `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, which is 21. The constants have the same values as the literals they replace, so there is no behavioral edge case. At most, a visual check should confirm that the web views and popups still draw transparent backgrounds.